The command request executor in the music service keeps its single worker thread alive forever, even when no commands arrive for a long time. An idle service should not hold onto a thread it does not need. The worker should exit after a short idle period and come back when new commands arrive.

Right now initializeRequestExecutor builds a ThreadPoolExecutor with one core thread, one maximum thread and a LinkedBlockingQueue of capacity one, then wraps it in a SerialExecutor. Because core and maximum are both 1, the 5000 ms keep-alive never applies. Keep-alive only retires threads above the core size, so the one worker lives as long as the pool does. The comment says this outright. I want the idle worker to go away, so I'll turn on allowCoreThreadTimeOut(true) on the pool. That makes the existing 5000 ms keep-alive apply to the core thread as well.

Raising the maximum above the core size would not help here. With a queue of capacity one, that would allow two tasks to run at once, and the comment relies on the pool running commands one at a time. Core time-out leaves the concurrency and the rejection behaviour as they are. When the next task arrives after the worker has retired, the pool just starts a new one. I'll update the comment to match. A test should check that the worker thread ends after an idle period longer than 5000 ms, that later submissions still run in order, and that a third concurrent task is still rejected.